Every fragment that implements the estimate callbacks names the three parameters of showEstimateInfo and clearEstimateInfo differently. The names include estimateDesc/estimateId/estimateType, fee/distance, and count/total/duration. This hides what the values are. The names should match what the presenter passes, which is the estimated fee, the discount fee and an estimate ad, so the code reads consistently.

In BusSendFragment, showEstimateInfo takes estimateDesc, estimateId and estimateType. It enables mCommitBtn only when CoordinateParser.parseDouble(estimateDesc) is greater than zero. clearEstimateInfo always disables the button. The first argument is really the estimated fee, but the names suggest a description, an id and a type. The other fragments have the same problem with their own unrelated names. Some of those names are actively misleading, such as estimateTime in one SendFragment and count in a ReceptionFragment. The values come from one shared contract, so I'm renaming the parameters to estimateFee, discountFee and estFeeAd everywhere. BusSendFragment is one of those fragments.

This is a rename only. The check stays strictly greater than zero on the first argument, so "0", negatives and whatever parseDouble returns for text it cannot parse all behave as before. BarrierFreeFragment and ReceptionFragment2 still enable unconditionally, and BlankFragment stays empty. I'll update any comments that name the old parameter. The interface declarations should probably get the same names, which still needs a look. A test should confirm the commit button is enabled for a positive fee and disabled for "0" or a negative fee, unchanged.